The address screen's data binding class doesn't line up with the rest of the app. It imports the click callback types from a `listener` package that the other screens have moved away from. It calls binding-base members through short, unclear names. It also has no full-invalidate path. The other binding classes are being aligned to one `callback` package and to the standard data binding API. This screen should compile against the same base and behave the same way when asked to rebind everything.

Right now AddressActivityBinding builds its view slots with `ViewDataBinding.j(view, 9, sViewsWithIds)`. It overrides `k(localFieldId, fieldId, object)`, calls `c()` after marking the view model dirty, and checks `refreshLayout.q` before the location flow runs. ClickHandler and ClickListener come from `listener`. None of these names say what they do. The sibling bindings (ReferShare, GroupMembers, OrderActivity, GroupDetail) are all switching to `callback.ClickHandler`/`ClickListener` and to the standard names. Left alone, this file would be the odd one out and would probably stop compiling once the shared types move.

The fix is to use the real data binding members. `mapBindings(null, view, 9, null, sViewsWithIds)` keeps the 9-slot bound that the comment ties to slot 8. `onFieldChange` takes `object` before `fieldId`, so the parameter order changes. `c()` becomes `notifyChange()`. `refreshLayout.q` becomes `isRefreshing()` on the SwipeRefreshLayout, and the comment should say the same.

I'm also adding `invalidateAll()`, which sets mDirtyFlags to 2 under the lock and requests a rebind. I'm not adding a new invalidation scheme. The init comment already says flags narrow to bit 2, so the siblings do the same. Other bindings that still import from `listener`, or that still call the short names, need a look too.

A test should inflate the layout and confirm that all 9 slots map. It should check that setting the view model marks bit 1 and triggers a rebind. It should check that `invalidateAll` leaves the flags at 2. It should also check that the location click does nothing while the refresh layout is refreshing.